The Sudoku screen sends its game-state, duration, title, end-game and game-action streams to the UI through a scheduler reached via an unclear helper, `ev.a()`, so it is not obvious which thread the view updates run on. The screen should use the standard RxAndroid main-thread scheduler, in line with the other puzzle screens, so the threading is readable and consistent.

Right now SudokuFragment subscribes to five gameStateManager streams: gameStateObservable, gameDurationObservable, getTitle(), endGameResultObservable and gameAction. Each one calls observeOn(ev.a()) before passing the values to its handler. Since the handlers touch views, `ev.a()` is probably the main-thread scheduler, but its name gives no sign of that. The same kind of opaque scheduler helpers are being dropped across the app, for example in ControlsFragment, CrosswordFragment and CrosswordActivity, in favour of AndroidSchedulers.mainThread() and Schedulers.io(). So I will point every observeOn here at AndroidSchedulers.mainThread() and replace the `ev` import with the RxAndroid one.

I am not adding subscribeOn here, even though ControlsFragment uses one. This fragment never set one, and changing where the upstream runs is a separate decision. After this fragment and ControlsFragment stop using it, whatever still references `ev` still needs a look. A test should confirm that each handler, such as handleGameState and updateDuration, still receives its emissions on the main looper.